PayResultActivity delegates showLoading, hideLoading, launchActivity and killMyself to an ActivityLoadingHelper class imported from app.base.mvp.view. Several screens use helpers with this name from different packages. PayResultActivity should instead use the standard behaviour its view interface already provides, so these calls go through one shared path.

PayResultActivity implements NewOrderView and currently forwards its four view callbacks to static methods on ActivityLoadingHelper, passing `this`. Other screens import helpers with the same name from different packages, such as com.common.ui.loading, core.base.mvp.view, app.helper and common.loading, and not all of them offer the same methods. I am moving them off the helper, and it should probably be removed once nothing uses it. NewOrderView (probably through the arms IView it extends) appears to supply default implementations of these methods. So I will call NewOrderView.super.showLoading() and the other three the same way. The overrides stay in place, and so does their reach at call sites.

I have to check that NewOrderView really inherits default bodies for all four methods. If it does not, the qualified super calls will not compile. I also need to check that the defaults behave sensibly for this screen. A default launchActivity or killMyself may do nothing or throw, which would change how navigation and closing behave here. After that, I can drop the now unused import. A test should confirm that launchActivity still starts the intent and that killMyself still finishes the activity.